The exam list tests cover adding and deleting an exam, but nothing checks the add-exam screen when the server lists no exam places. In that case, tapping the place row should open no picker and the app must not crash. A test should exercise this empty case so that a later change cannot reintroduce a crash or an empty dialog unnoticed.

The existing test in ExamListActivityTest starts from a logged-in home screen. It goes through 我的, the card and the add button, picks a place and a date, saves, and later deletes the exam, waiting for 考试地点：北京考点 to disappear. It always runs against a stub server that has exam places. I want a second test for the empty list. It will temporarily take entry "1" out of the stub's examPlaces section, walk the same path to AddExamActivity, and click R.id.place_ll. Then it asserts that ShadowDialog's latest dialog is either null or not showing.

The assertion accepts both null and a hidden dialog because an earlier test in the same run may have left a latest dialog behind. Checking only for null would make the result depend on test order. The stub state is shared, so the removed JsonElement has to go back in a finally block, or other tests that rely on 北京考点 would break. I'm assuming "1" is the only place entry. If the section holds more, the test wouldn't really cover the empty case, and I still need to check that. I'll use a separate phone number so this test doesn't collide with the user in the existing test. The test needs assertTrue, JsonElement and StubServer imported.